The inbox sometimes shows wrong contents when requests overlap. If a pull-to-refresh and a load-more are in flight together, the response for the first page may append instead of replacing, or a later page may wipe the list. Each response should be handled according to the page it actually asked for, regardless of which request finishes last.

Right now loadInbox stores the requested offset in the field this.offset before sending the request. Both success callbacks then check InboxFragment.this.offset == 0 to decide whether to clear messages before adding the new page. That field is shared, so it reflects whichever call came last, not the request being answered. Say a refresh at 0 is followed by a load-more at a non-zero offset before the first reply arrives. The refresh reply then sees a non-zero field and appends the fresh first page onto the old rows. The opposite ordering lets a load-more reply clear the list. The fix is to branch on the final offset parameter that each callback already captures, so every response carries its own offset.

When a first page does arrive, I also reset the field to 0, so later load-more math starts from the refreshed list. The same check appears in two success handlers, and both need the change. Other code that reads this.offset probably needs a look too. A test should start a refresh and a load-more, deliver the replies out of order, and check that the first page replaces the list and a later page appends.